The minutes audio player backed by the Dinger device player no longer builds. The shared minutes audio player contract and the Dinger APIs it calls have changed shape. The player has to match them again: the position, duration and playing-state queries, the call that resolves a file's encryption secret, and the conversion of a local minutes audio source into a Dinger audio source. Playback of encrypted local recordings must behave exactly as before, including session ownership, stale-result dropping and keeping the local file after playback, so that the minutes detail screen builds and plays audio again.

Right now `DingerMinutesAudioPlayer` overrides `currentPositionMs`, `durationMs` and `isPlaying` as Kotlin properties with getters. The contract now expects methods: `getCurrentPositionMs()`, `getDurationMs()` and `isPlaying()`. Other callers are already moving the same way, for example the speaker dialog now passes positional arguments to `prepare` and overrides `onSeekComplete`. I'll turn each getter into the matching function and keep each body as it is. Position still falls back to 0 and playing to false when `activeSource` is null, and duration still returns `preparedDurationMs`. Inside the class, `play()` and `pause()` read `isPlaying` as a property, so those guards must become calls.

The named arguments to `resolveFileEncryptionSecret` no longer match: the parameters are now `path`, `type` and `token`. I'll keep the values exactly as they are, device id, account type and account id, and only change the names. It's unclear why a device id goes into a parameter called `path`, but changing what gets passed is a separate question. The stale-result check in the callback stays as it is. In `toDingerAudioSource`, `diskCachePath` becomes `audioPath`, still set to the local `path`. `shouldDeleteAfterPlayback` is gone from the constructor. I need to check what `DingerAudioSource` does now when nothing is set, because an encrypted local recording must never be deleted after playback.

Tests should pin down the behaviour across this rename. With no active source, `getCurrentPositionMs()` returns 0 and `isPlaying()` returns false. `getDurationMs()` reflects the prepared duration. `play()` does nothing when the player is unprepared or already playing, and `pause()` does nothing when it isn't playing. `toDingerAudioSource` maps the local path into both `localPath` and `audioPath`, with `isEncrypted` set to true and the device, file and account fields carried through.